Every activity that makes a network call has to cast the result of widgetDataSource.getService() to ApiService before it can reach an endpoint, and each one imports ApiService only for that cast. This is noisy and repeated everywhere, and a wrong type fails at runtime rather than at compile time. Callers should get a correctly typed service directly, with no cast.

Right now DarenTypeActivity, like DarenActivity, CityActivity, RankActivity and the rest, writes ((ApiService) widgetDataSource.getService()).someCall(...) and passes the result to subscribeAndTrack. So getService() probably returns a general type such as Object or a bare generic, and the cast is the only thing that ties the call to ApiService's methods, for example getDarenTypes and sendDaren. The fix belongs where widgetDataSource is declared and where getService() is defined. It should return ApiService, or take a type parameter that the base activity, probably MBaseAty, fixes to ApiService. I still need to check which of the two fits how the data source is shared with the base library.

Once getService() is typed, every call site can drop the cast and its ApiService import. The same mechanical edit repeats in each activity, including multi-line calls like the one in MyFlowerActivity. Other uses of getService() across the project still need a look so that none still depends on the raw type. Runtime behaviour should not change. The real check is that the project compiles with no casts left, and that a request such as getDarenTypes still goes through subscribeAndTrack and reaches its observer.